The strategy message list fragment reaches the event bus through helpers with unclear names: a `c_2` singleton with single-letter methods and an `rf.m_2` annotation. Nobody can tell what it registers or removes without digging. It should use the standard greenrobot EventBus calls and `@Subscribe`, like the sibling fragments being updated alongside it, with refresh behaviour unchanged.

Right now `initView` calls `c_2.c().q(this)` to subscribe the fragment. The refresh handler for `StrategyMsgRefreshEvent` carries `@rf.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. It calls `c_2.c().s(eventBusData)` after `requestData()`, but only when `isSupportVisible()` holds. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the rest of the file already speaks EventBus. Judging by how these calls are being rewritten in the sibling fragments, `q` probably means register and `s` probably means remove a sticky event. So I switch to `EventBus.getDefault().register(this)`, `removeStickyEvent`, and `@Subscribe` with the same sticky and main-thread arguments. I add the `Subscribe` import, drop `rf.c_2`, and still need to confirm `EventBus` itself is imported.

The visibility guard has to stay exactly as it is. A hidden fragment leaves the sticky event in place so it can be delivered later. A test should post a sticky `StrategyMsgRefreshEvent`, then check two things. While the fragment is visible, `requestData` runs and the sticky event is cleared. While it is hidden, the event is still held. I also want to look at where `onDestroyView` unregisters, in case it still uses the old helper.